The MMKV-backed storage operator is very hard to read and review. Every call into the MMKV instance goes through a single-letter method name, such as u, v, w, z, l, m, o, K, L, Q, R or T, so nobody can tell at a glance which call stores an int, which reads a double, or which takes or releases a lock. The operator should call MMKV through method names that say what each call does. Its observable storage behaviour must stay exactly the same, so that the code can be maintained and audited with confidence.

Today this operator wraps one MMKV instance per mmapID. Its typed setters first reject object keys through isNotObjectKey and then hand off to MMKV. Its getters pass the caller's default through. Objects are stored as a file path under a derived object key, and file handling runs in MMKV callbacks. The logic is sound, but every MMKV call is a bare letter. Each call site says nothing about intent. A reader has to keep a private table in their head, with H as the factory, s and t as the double and float writers, and K, L, Q and R as the read and lock bracket.

I want to switch each call to the MMKV method that names its job. That means mmkvWithID and the typed putX and getX pairs. It also means getAll, sync, containsKey, removeValuesForKeys, clearMemoryCache, close and totalSize, plus beginRead, endRead, lock and unlock around the object read. I am not reworking the operator itself, because the goal is readability with no change in behaviour. For the same reason I keep the quirks the comments describe. isEmpty still clears everything and deletes both object directories in its callback, and it returns true. remove still deletes files only when the callback reports success. getBytes still falls back to the caller's default when MMKV returns null.

The real risk is in the mapping. Several wrong pairings would still compile because Java widens numbers. Sending a float to the double writer, or an int to the long writer, would type-check and then store the value under the wrong type. So I check each mapping against the argument types. I also lean on overloads, and each one has to resolve to the right variant. putString with a callback stores the object path, while the two-argument form stores a plain string. getString with a null default and a callback reads the object entry. clearAll comes in two forms. With a callback it replaces the call inside isEmpty. The no-argument form replaces the call in clearAll, and I must not mix those two up.

The locking bracket in the object getter needs care. lock and unlock run only when CIPStorageContext.enabledByDefault is set. beginRead and endRead always wrap the getString call. If the pairs were swapped, a lock could be left held or released twice. I keep that order exactly as it is.

Other code moves along with this. The MMKV class has to expose these names, probably with the same signatures. The static calls elsewhere follow the same pattern, as initialize in the context's init path and setMonitorEnabled in enableErrorMonitoring. CIPStorageCenter now reads CIPStorageContext.initialized and writes enabledByDefault, which matches the field this operator already reads. Its clearByConfig also calls the operator's isEmpty. The editor's method names are being aligned in the same way. I still need to check any other callers of the MMKV wrapper.

Tests should pin down a round trip for each type. That covers int, long, String, boolean, string set, bytes, double and float, checking the exact value and type read back. They should also cover the defaults when a key is missing, including bytes falling back to defaultValue. For objects, a stored object should read back with the thread lock both on and off. contains should be true for either a plain key or an object key. remove should clear both, and isEmpty should return true and leave the store empty.